The lead-adding test waits for a toast matching the `lead_added` string resource, but the success toast users actually see after adding a lead carries different, hard-coded Bengali text. The test should check that the phone-book save request goes out and that the real confirmation toast appears.

Today the test clicks `subtitleView` and idles until `ShadowToast.getTextOfLatestToast()` equals `screen.getString(R.string.lead_added)`. Only after that does it read the last `api/Entry/AddOwnPhoneBook` request from `StandInServer`. The toast after a successful save probably comes from the lead observer's kind-1 branch, which seems to show a literal Bengali message rather than that resource. So the first wait can time out even when the save worked, and the request check behind it may never run. I still need to look at the observer to confirm this.

I'll split the wait into two steps. First, idle until `StandInServer.received()` contains an `AddOwnPhoneBook` request, then assert that the saved mobile is "01912345672". Second, idle until the latest toast equals the exact text the observer shows. I'll escape that text as unicode so the test file stays ASCII, and add a short comment saying which observer branch it comes from. Pointing the test back at the string resource would only hide the mismatch.